The worklist endpoint's add, modify and remove commands decode the request body with the platform's default charset, but responses are written as UTF-8. On servers whose default charset isn't UTF-8, non-ASCII text such as patient names gets corrupted on the way in. Request bodies should be read as UTF-8 for all three commands. Separately, when no worklist handler answers the event, the client currently gets nothing useful back. It should receive a proper "unavailable" message instead.

In the POST handling, each of the "add", "modify" and "remove" branches builds the body string with new String(FileUtils.readFile(req.getInputStream())). That uses the JVM default charset. A comment in the add branch already notes that this doesn't match the UTF-8 output. Clients send JSON, which is normally UTF-8, so any deployment with a different default charset mangles accented or other non-ASCII characters before sendEvent parses them. The fix is to pass ChS.UTF8 explicitly in all three branches and update the add-branch comment to say so. I could honour the request's declared character encoding instead, but the output side is fixed to UTF-8 and JSON clients rarely declare anything else. A fixed UTF-8 keeps input and output symmetric and predictable.

The second problem is in sendEvent. It returns resInfo.get("worklisthandler") cast to JSONObject, which is null when no handler is registered or none replies. That null goes straight into handleJSON. What that does with null still needs a look, but it certainly doesn't give the client a meaningful answer. Substituting Msg.createUnavailable() in sendEvent covers all three commands in one place, and I'll update the Javadoc to say a null handler result becomes an "unavailable" message. Unparseable content still throws before any event is sent, so that behaviour stays as it is.

The existing comment that setStatus after handleJSON may be too late is unrelated, and I'll leave it alone. Tests should post a body containing multi-byte UTF-8 characters under a non-UTF-8 default charset and check that the handler receives the exact text. With no worklist handler registered, a command should return the unavailable message rather than an empty or failing response.